Two type names in the event-log form code mislead readers. The dependency the view models hold as `Clock2` is used as the analytics tracker; the dispatcher hands it to `setUpUserTracking`. `EventLogPresenter2` is not a presenter at all. It is a numbered callback that handles results for the event-log form view model. Both names hide what the code does and make the view models and the Koin wiring hard to follow. I want both types renamed to say what they are, updated everywhere they are used, with no change in behavior.

Today `EventLogFormViewModel` holds a field `imageRepository` typed as `Clock2` and takes it through its constructor. `BannerViewModel`, `LocationFilteredShiftLogsViewModel` and `LeaseDocumentViewModel` hold the same type under names like `clock`, `locationService` and `fileStore`. In `LambdaDispatcher`, branch 24 casts its target to `Clock2` and passes it to `setUpUserTracking`, so the type really is the analytics tracker. I am renaming it `FirebaseAnalyticsTracker`. The field and parameter names in each view model are misleading too, but I am keeping them. Renaming them would reach into bindings and other callers, and it is a separate job. For now only the types change.

The other misnamed type is `EventLogPresenter2`. It implements `Function1` and keeps an `owner` (`EventLogFormViewModel`) and an integer `type`. Its `invoke` switches on that number, and each branch handles one async result. In the form view model, branch 14 handles the initial request, 15 the user status, 4 the location lookup, and 10 and 11 the occupants map and its result. Inside the class, 8 handles the event type and 7 the occupancy. The dispatcher also builds branch 12 as a `(Bundle) -> Unit` result handler for the barcode scan. So it is really a callback for the event-log form, and `EventLogFormCallback` says that. I am renaming only the class. The `(owner, type)` constructor and every branch number stay as they are, so nothing is renumbered.

The Koin module is where this can quietly go wrong. `ModuleDefinitions2` looks up the tracker with `Reflection.getOrCreateKotlinClass(Clock2.class)`. Every such lookup, and the cast around it, must switch to `FirebaseAnalyticsTracker.class`. The definition that provides the tracker must register under the new class too. If it doesn't, resolution fails at runtime, not at compile time. The `LocationFilteredShiftLogsViewModel` factory is one place that needs this, and I still need to search for the other factories, plus wherever the binding itself is declared. The Kotlin cast in `LambdaDispatcher` branch 24 and the handler in branch 12 need updating as well. Any reference to the old names in reflection or in comments needs a look.

I am not changing the subscribe calls around these callbacks. They still run on io, observe on the main thread, use `Functions.ON_ERROR_MISSING`, and add their disposables to `disposables`. Only the type names change.

For tests, a Koin module check should resolve each affected view model from the graph. That catches a missing or misregistered `FirebaseAnalyticsTracker` binding. A unit test could build `EventLogFormViewModel` with a fake tracker and confirm each callback number still runs its branch. Branch 4 with a non-empty location id should subscribe to `barcodeRepository.getLocation`, and the status path should call `geoRepository.fetchStatus`. Branch 24 in the dispatcher should still reach `setUpUserTracking` with the tracker.